On the buy-car list, tapping a card that belongs to another member and has no cover opens the add form for my own car rather than that member's details. Also, when loading the next page fails, later scrolling skips a page of results. Both should behave correctly.

The click handler opens BuyCarDetailActivity with the whole carList only when the card at currentPosition has a non-empty cover. Any other card falls through to the add form, which works on myCar as set in onResume. That fallback only makes sense for the current user's own card. Another member's card without a cover wrongly sends the user into editing their own entry. I'll widen the condition so a card whose userid differs from session.getUserId() also opens the detail pager. That leaves the add form only for the user's own cover-less card. I'm keeping the existing cover check rather than replacing it with an ownership check, because the user's own card with a cover should still open details. userid is probably always set, but that needs a look, since a null there would throw.

Separately, pageIndex is probably advanced before the request, and onFailure only shows the error and resets loading. A failed fetch therefore leaves the index pointing past a page that never loaded. On failure I'll decrement pageIndex, but only while it is above zero, so the next scroll retries the same page. Tests should pin down the detail-versus-form routing for own and other users' cover-less cards, and that a failed load retries the same page without going below zero.